In this test's import block, the ShareEventActivity import from the thirdbizlib share package sits among the dualapp.mine imports, breaking the otherwise grouped ordering. It should move so imports read cleanly and tidy-ups like this stop causing noisy diffs.

The test imports several com.melvabex.dualapp classes: mine.activity, mine.task, mine.beans, mine.database, then server.BackendServer. Wedged between the mine.task.bean import and the mine.beans imports is com.melvabex.sdk.thirdbizlib.share.activity.ShareEventActivity. That is a different package root, so it breaks the lexical grouping. I'm moving it to just after BackendServer, since "sdk" sorts after "dualapp". It then closes the com.melvabex block before the org.junit imports. Nothing else in the file needs to change, because the symbol and its use stay the same. Only its place in the list moves.

I'm doing the same kind of cleanup in AdTasksTest, where fully qualified android.view.View and android.os.Looper uses become proper imports. That keeps the test files consistent. No behaviour changes, so no new test is needed. The test should still compile and pass as it did before.